Files that use the websocket client and the Phoenix channel constants import them under aliases that differ from file to file: `Client`, `WebSocketClient`, `SocketClient`, `OpenWebSocketClient`, `Channels`. This makes the code harder to read and search. The real names, `WebSockets` and `PhoenixChannels`, should be used everywhere, and behaviour must not change.

Right now the tournament leaderboard tracker imports `phoenix.PhoenixChannels as Channels` and `websockets.WebSockets as Client`. Its constructor takes `webSocketClient: Client`, and it subscribes through `Channels.TournamentChannel.updateTournamentPosition`. Other classes alias the same two types under other names, such as `WebSocketClient`, `SocketClient` and `OpenWebSocketClient`. A reader has to check each file's imports to learn which type is meant, and a search for `WebSockets` or `PhoenixChannels` misses most of the places that use them. I want to drop the aliases and import both types by their real names.

This is a rename only. The constructor parameter keeps its name `webSocketClient`, so call sites and DI wiring should be unaffected. Only the parameter's type name and the channel prefix change. The tournament-id filter and the leaderboard update logic stay exactly as they are. I am leaving other aliases alone, such as `ChannelEventHandler as Subscription`/`TopicHandler` and `LifecycleListener as ComponentLifecycle`, to keep the scope narrow. I need to check that no file already has a local name called `WebSockets` or `PhoenixChannels` that would clash. No new test is needed; a successful compile of every touched file is the check that counts, along with the existing tests continuing to pass.